The contact lookup helper in the charset package is named ContactCache2. The name says nothing about what the class does, and the "2" suggests a second version when no other one matters to callers. Callers in filtering, sort rules, mail storage, address pickers and content observers use it to resolve contact names and e-mails and to clear its caches. We want it under a name that describes it as a contact lookup cache, with behaviour unchanged.

In FilterDatabase, the filter-to-SQL builder calls ContactCache2.getAllEmails for condition kind 15. Each address becomes a quoted literal with single quotes doubled. For kind 16 it calls ContactCache2.getEmailsInGroup for each condition address, and the results form an IN list. The same class is used in SortRuleStore, MailStore, the history adapters and pickers, and MailWriterActivity. It is also used by the two ContentObserver subclasses that call clearCaches. The class itself is fine. The problem is its name, which is unclear about its purpose, so I am renaming it to ContactLookupCache rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and double the entry points.

The rename has to reach every reference together, or the build breaks. That means the import and both call sites here, plus the comment that names getEmailsInGroup. The other callers, and the Javadoc on MailChangeObserver, change in the same pass. The class file itself moves to the new name in the same package, and I still need to search for any reflective or string-based references, such as ProGuard rules. Signatures and null handling stay as they are, so the null and empty-array checks in the kind 15 and 16 branches are untouched. A test should confirm that the SQL generated for kinds 15 and 16 is unchanged for a fixed set of contact e-mails, including an address that contains an apostrophe.